The layout binding classes, such as the one for item_korean_table_top, all extend ViewDataBinding, even though their layouts declare no variables. Each Impl therefore carries dirty-flag bookkeeping and no-op rebind methods that do nothing useful. Binding for variable-free layouts should only map the views the code reads, so this boilerplate goes away.

Today ItemKoreanTableTopBinding extends ViewDataBinding and takes a localFieldCount, which it passes to super. Its Impl passes 0 for that count, and it implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable only to clear, set or test mDirtyFlags, request a rebind, or return false. The layout has no variables, so all of this is dead weight. The same pattern repeats across item_worlds_type, item_korean_table, item_korean_table_child, activity_main, activity_splash and fragment_tab2. I could trim each Impl while keeping ViewDataBinding, but then every class still has to override the abstract rebind methods. A shared views-only base that takes just the binding component and root removes that at one point.

So the abstract class drops the localFieldCount parameter and extends the new base. The Impl shrinks to a private constructor that casts bindings[0] to ImageView, plus a public constructor that calls mapBindings with 1. That mapBindings must be reachable from the base, which still needs a look. Anything else calling the old four-argument constructor needs updating. A test should check that inflating each layout still yields the correct ivCover view.